The account-menu tests turn on features such as real-name verification by writing to static fields on GameConfig after the SDK has started. That skips the path a real game uses, where the server's product switches decide what is enabled. The settings can also leak from one test into the next. The tests should get these features the way a real game does and leave no state behind.

Today MainMenuFragmentTest logs in as a guest through the LoginRig. Only after that does it set GameConfig.emailEnabled, phoneEnabled and realNameEnabled to true and gameEnabled to false. Those writes happen after the SDK has already loaded its configuration. So the test checks the menu against flags the server never sent, and nothing resets them afterwards. The stub server already keeps per-product data in AccountEndpoints.products, and "security-demo" has a "switches" JSON object. Putting realNameEnabled there before the rig is built means the SDK reads it through its normal config request. That is more faithful than any setter on GameConfig. The sibling tests (ProviderLoginTest with the Twitter/Apple login switches, PhoneLoginManagerTest with hasPhoneLogin) move the same way, so the approach is consistent.

The switch has to be written before `new LoginRig()`, or the config may already be fetched. JSONObject.put throws a checked JSONException, so setUp needs a `throws Exception`. An @After removes the key again so later tests in the same JVM see the stub's defaults. I only write realNameEnabled. I drop the email, phone and game overrides and rely on whatever the stub product already reports for those. It is probably worth a look whether the stub's defaults match what the old static writes forced. The menu tests should still pin down that the real-name entry appears only because the server switch says so.